The Facebook bind flow in UserAccountBindThirdPlatformActivity types its login result with an unreadable class name, u1427u1427_2, instead of the SDK's real LoginResult type. That makes the callback hard to read and brittle against the SDK. It should use the proper Facebook SDK type.

Right now the activity imports com.facebook.login.u1427u1427_2, and its FacebookLoginCallback override takes onSuccess(loginResult: u1427u1427_2?). The name means nothing, and it ties this code to an opaque symbol instead of the SDK's documented LoginResult. The share code in Platform has the same problem: it uses a_2, h, j and n where it should use Sharer.Result, registerCallback, show and canShow. I'm fixing those together so the Facebook integration reads against the real API throughout.

For this file I change the import to com.facebook.login.LoginResult and retype the onSuccess parameter. The body doesn't change. It still dismisses loadingDialog, continues to binding only when the token is non-null, and otherwise shows the error toast. The override only compiles if FacebookLoginCallback declares the same parameter type, so that interface probably needs the same rename and still needs a look. I can't find a clean way to unit-test this, so a compile check plus a manual bind on a device is the real verification.